In the approval list query, each box's sort column and direction come from the user's saved options and go straight into the ORDER BY clause. If a saved value is empty, misspelled or contains anything other than a plain column name or direction, the query is malformed and the box fails to load. Unrecognized values should fall back to a sensible default so the box still lists.

Today, for ApprovalingBox, CompleteBox, RejectBox and PublicBox, the code builds sql2 by appending newOption's box-sort and sort-method getters to "ORDER BY" exactly as stored. Nothing checks these values, so anything in the user's options becomes SQL text. When no box matches, the code already falls back to "ORDER BY initDay DESC", which is a good default to reuse. I want the four branches to send their values through two small helpers. sortColumn returns the value only if it is one of a fixed set of known column names. sortMethod returns only ASC or DESC. I prefer a fixed list over trying to escape or clean the string, because an identifier in ORDER BY cannot be passed as a bind parameter, and a list of known names is easy to check.

Edge cases are null, empty, mixed-case and padded values. I will trim, compare without regard to case, and emit the known form. An unknown column falls back to initDay and an unknown direction to DESC. I still need to check which columns the selected table really has before fixing the list. Tests should show that valid pairs pass through unchanged, and that junk, null or multi-word values fall back to initDay DESC.